The element renderer for the live wallpaper keeps its bitmaps and moving elements in untyped lists. Every read from those lists needs a manual cast to Bitmap or ElementItem, the compiler emits unchecked warnings, and the update and draw loops are hard to read through all the casting noise. Nothing stops a wrong object type from being added, and the mistake would only surface as a runtime cast failure. Please make these collections type-safe and drop the redundant casts. Rendering, movement and wrap-around of the elements must behave exactly as they do now.

The renderer keeps four collections as raw types. leftBitmaps and rightBitmaps hold the bitmaps loaded from the "element/left" and "element/right" asset folders. wallpaperElementsLeft and wallpaperElementsRight hold the ElementItem objects whose positions advance each tick. Because the lists are raw, every get() in drawWallpaperElements, updateWallpaperElements and initElements is wrapped in an explicit cast. In updateWallpaperElements a single loop body repeats the cast to ElementItem eight times. The ArrayList constructions are raw too, so the compiler flags unchecked operations on each add().

The cause is plain. The declarations carry no element type, so the compiler cannot know what comes out of the lists. The fix is to declare them as List<Bitmap> and List<ElementItem> and build them with the diamond form of ArrayList, sized from leftNames.length and rightNames.length as they are now. Once the element types are declared, every (Bitmap) and (ElementItem) cast at the call sites becomes unnecessary and can go. I'll keep the indexed loops and the repeated get(i) calls rather than pulling each element into a local or switching to enhanced for-loops. That keeps the change purely about typing, so the logic still lines up one-to-one with what runs today.

While removing the casts I also want to drop the explicit (float) conversions that only widen a numeric value. These appear in the comparisons against ScaledScreen.width, in setX(ScaledScreen.width), in setSpeed(ElementConfig.elementIndexes[...]), and in the width ratio in initElements. I need to check each one so behaviour does not change. In the comparison getX() > ScaledScreen.width, binary numeric promotion converts the width to float anyway, so the result is identical. In initElements, getWidth() / (float) sizeOfOneItem is still a float division, because one operand is float, so nothing truncates to an integer. For setX and setSpeed, the implicit widening conversion to the float parameter gives the same value as the old cast. That only holds if ScaledScreen.width and the entries of elementIndexes are int or float. If either were a double, the call would no longer compile, so the compiler will catch that case rather than letting it slip through.

The negation in the right-hand wrap check changes only in its parentheses. The unary minus still applies to getWidth() before the comparison, so the boundary stays the same: an element wraps once its x falls strictly below minus its width. The left-hand wrap condition also stays strict: the element wraps once x exceeds the screen width.

The same raw-type pattern probably exists elsewhere, and it is worth fixing in the same pass. BitmapCache's LruCache should become LruCache<String, Bitmap>, so getBitmap no longer casts. UpdateManager's updateInfos map should become Map<String, UpdateInfo>, so the download code reads getUrl() without a cast. Other callers that add to these collections still need a look to confirm they only ever insert the declared types. With generics in place, a wrong type would now fail at compile time.

For verification, the main goal is a clean compile with no unchecked warnings from these files and no behaviour change. A useful test drives updateWallpaperElements with fixed element positions, speeds and a known screen width. It should check that left elements move right by their speed and reset to minus their width once past the width, and that right elements move left and reset to the width once below minus their width. A second check on initElements should confirm the size ratio is still a fractional float and is not truncated.